The Swing frames in this tool declare their button handlers with the auto-generated parameter name `arg0`. It says nothing about what the parameter is and makes the listener code harder to read and review. This applies to the "Visualizza esito", "Applica modifiche" and the several "Sfoglia" buttons. I'd like these handlers to use a meaningful name for the action event throughout the GUI classes, so the code reads consistently. Nothing about what the buttons do should change.

Each button in this frame gets an anonymous `ActionListener` whose `actionPerformed` takes an `ActionEvent` named `arg0`. None of the handlers I'm touching seem to read the parameter. The log button builds a new `frameLog` on each click, "Applica modifiche" checks `txtDaInviare` before writing the values, and the three "Sfoglia" handlers open a directory-only `JFileChooser` on `frmMF`. So the name only matters for readability, and this is a pure rename with no behavioural effect. The same cleanup runs through the sibling frames as well. For example, the info frame's handlers get the same treatment, and the download frame drops its fully qualified `javax.swing.JTabbedPane` and `javax.swing.JComponent` references in favour of the simple names.

I use `e` for the short chooser handlers and `event` for the larger ones, the log viewer and "Applica modifiche". A Java lambda would also remove the name question, but it would be a bigger structural change than this cleanup calls for, so I keep the anonymous classes. The real constraint is scoping. A parameter name must not collide with a local variable or a catch-clause variable inside the method body, or the code will not compile. Before choosing `e` for any handler, I need to check whether that body declares its own `e`, for instance in a `catch (Exception e)` or a nested listener. Where it probably does, `event` is the safer choice. I also need to make sure no body refers to `arg0`, which the rename would leave dangling.

Verification is mostly a clean compile. Since behaviour must not change, a test would only confirm that each button still does what it did before. The chooser fields still update only when a directory is approved, and the apply button still refuses an empty send folder. There is no new logic to pin down.